On the member detail screen, the permission switch can end up showing the wrong state. Tapping it flips the icon right away, but if the server rejects the change, only an error dialog appears and the switch stays in the new position. The screen then contradicts the member's real permission until it is reloaded. The switch should go back to its previous state whenever the request fails. Two other problems on the same screen should also be fixed. A member whose account is null should not crash the robot check. The top-right button should be hidden when viewing your own profile.

clickCheckBox toggles isEnabled, swaps the checkbox image between switch_on_controls and switch_off_controls, and calls setPermission with 511 or 0. Failures come back two ways. One is the Integer consumer, which hides the loader and shows a dialog when the code is non-zero. The other is setPermissionResponse, which does the same when response.getResult() is non-zero. Neither path undoes the optimistic flip, and the existing comment even says isEnabled and the icon keep the new value. I'll add a small private helper that flips isEnabled back and resets the image, and call it in both failure branches before the dialog. I prefer this to deferring the toggle until success because the UI stays responsive and success needs no change. Since isEnabled only takes 0 or 1, flipping a second time restores the exact prior value. One caveat: if the user taps again while a request is in flight, a revert could undo the wrong toggle. I'll assume the loading overlay blocks that, but it still needs a look.

The robot check calls user.getAccount().length() after only checking user for null. A null account would throw, so I'll guard it as well. A null account then simply leaves isRobot false.

In the right-button block, the uid-based visibility call runs first and an unconditional setVisibility(VISIBLE) overwrites it. Every admin therefore sees the button even on their own profile. Swapping the order lets the uid != Constant.UID result decide. Leaving the redundant VISIBLE call first is harmless.

Tests should cover three things. A failed response, through either path, must leave isEnabled and the icon at their pre-click values. A successful response must keep the toggled state. Viewing your own uid with permission 1 must hide the right button.